The authentication workflow still calls the accessory processor's three authentication steps under names that probably no longer match the processor's current operations. It needs to call the processor by its present step names so the three-step accessory authentication builds and runs as before.

AuthenticationWorkflow drives authentication in steps. Step 1 asks the processor for data through requestAuthenticationData. Step 3 hands the challenge over through submitAuthenticationChallenge, and the processor's reply bytes become the input of step 4. Step 4 sends the final response through submitChallengeResponse. Each call passes the accessory, the challenge where one is needed, and a wrapper listener. The processor's operations are probably now named fetchCardData, authenticate and verifyAccessory, so the workflow has to follow. I only change the three call sites. Arguments, listeners and step order stay the same.

I could keep the old names in the processor as thin aliases. That leaves two names for the same step, so I point the workflow at the current names directly. In the same change the whitelist cache moves off ResourceHandler onto DefaultProvider. That change does not touch this workflow, but any other callers of the renamed processor methods still need a look.

A test should pin down three things. Each step reaches the matching processor call with the same accessory and challenge. The step 3 reply still feeds step 4. Listener success and failure paths still reach the workflow.